After a first sign-in, the account's display name gets saved as an empty string. A new user has no private profile yet, so no preferred name is available. The account should keep the name it already has from sign-in, so it shows up properly in the account list.

Right now, once sign-in finishes and the code has an account id from userManager.accountId(), it calls accountApi.accountUpdate. The display name comes from profilePrivate?.localPreferredName, and if that is null it falls back to "". On a first sign-in the private profile probably does not exist yet. So the update overwrites whatever name the account already had with an empty string. I want to put one more step in the fallback chain. Before using the empty string, I read the stored account through accountApi.accountGet(userId) and use its displayName. The empty string stays as the last resort for when that lookup gives null or has no name.

The preferred name keeps first priority. Renditions and email stay as they are, and email remains null when the profile is missing. I still need to confirm that accountGet is cheap and will not throw here. A test should cover three cases: a null profile with an existing account name keeps that name, a present preferred name wins, and both missing gives "".